The account tests check that a user can bind an email address. They do not check that a user who already has one can replace it. We want coverage showing that the change-email screen shows the current address and that submitting a new one updates the user's email on the server. That flow is user-facing and currently untested.

The existing account tests log in, drive activities through Robolectric, and read state back from LocalServer. Binding an email through BindEmailActivity is exercised already, but UpdateEmailActivity has no test. I'll reuse the same pattern. I log in with MOBILE, bind "ann@example.org" through the real bind screen, and wait with TestAccounts.await until LocalServer.user for the current sns id has an "email" field. That way the precondition comes from the real flow rather than from seeding server state directly, which might skip whatever the bind screen stores locally.

I then start UpdateEmailActivity with an "email" extra. That extra is probably how the app passes in the current address, though the activity still needs a look to confirm it. I assert that tv_point mentions the old address. Then I type a new address into et_login_input, click tv_action, and await the server's email equal to "ann.lee@example.org". The submit is asynchronous, so waiting is needed instead of an immediate assert. The test should pin both the prompt text and the final stored value.